The countdown widget settings screen is full of opaque calls: one-letter view helpers for showing, hiding and dp conversion, a `U()` accessor for the view binding, and `T()`/`R()` for the loading dialog. Shared pieces it depends on (the seek bars, the material adapter callbacks, the settings view model, the widget store, the base activity) now expose descriptive names, so this screen must follow suit and read plainly. Behaviour has to stay exactly the same: VIP badge, background choice, brightness and blur bars, text colour, saving, and returning the result.

This activity reaches every view through `U()` and relies on `b()`, `c(...)` and `f()` from `t.ext` to hide a view, convert dp to pixels and show a view. It opens and closes the loading dialog with `T()` and `R()`. None of these names says what it does, and the shared code behind them now uses readable names. The base activity exposes `binding`. The extensions are `hideView`, `showView` and `dpToPxInt`. The loading helpers are `showLoading` and `dismissLoading`. Other settings screens are moving the same way, so this file has to move with them or it stops building.

Most of the work is mechanical. Every `U().x` becomes `binding.x`, including the leftover bare `U().root` expression in `initMaterialList`, which does nothing but I keep it as is. The toolbar padding becomes `4.dpToPxInt`. The VIP badge toggles with `showView()` and `hideView()`. I keep the import list in step, so the three single-letter imports become the three descriptive ones, next to the existing `setClickDebounced`.

The seek bars need more care. `adjustLightBar` and `adjustBlurryBar` no longer offer `setCanDrag(...)` and `setDragListener { }`. They expose `canDrag` and `dragListener` as properties. Each enable or disable call becomes a property assignment, and each listener is assigned as a lambda. The lambdas keep their current bodies: brightness `scale = 1 + it/100f`, blur level `25 * it/100` floored at 1, and re-applying `BitmapUtils.adjustBitmap` only when `bgBitmap` is not null. `initValue` and `reset` keep their existing calls. Order matters in `initSeekBars`: the light bar is initialised before dragging is turned off, and the blurry bar the other way round. I keep both orders.

Outside collaborators were renamed too. `MaterialAdapter` now takes `selectImage` and `showCopyRight` where it took `onMaterialClick` and `onPersonalActionClick`. The view model's calls are now `uploadWidgetBackground`, `saveWidgetSetting` and `fetchMaterial`. Its LiveData are `materialLiveData`, `widgetLiveData`, `finishLiveData` and `savingLiveData`. The widget store is called as `CountDownWidgetStore.updateData(resp)` rather than through `instance.update`. I considered keeping thin aliases under the old names in those classes so this screen could stay untouched. That would leave two vocabularies for the same thing, so I update the call sites instead. I still need to check that the other callers of the adapter, the view model and the store, such as the shared background base activity, compile against the same names.

There are edge cases to keep intact. When saving without a bitmap, the dialog is shown directly before `saveWidgetSetting`. The upload path relies on `savingLiveData` to toggle it, so `showLoading` and `dismissLoading` must sit in the same spots `T()` and `R()` held. The VIP check in `saveAndFinish` and the pager snap and unsaved-changes dialog keep their flow. Only the view access inside them changes.

Compiling is the first check. After that, a UI test should confirm several things. The VIP badge appears for a non-VIP user on a VIP material and hides otherwise. Both bars refuse drags until a background bitmap exists and accept them after. Dragging still changes the preview. Saving with and without a bitmap still shows and dismisses loading and updates the widget store. Back navigation still returns the countdown data with `RESULT_OK`.